After logging out, the home screen's room list and wanted list keep showing results fetched for the previous user. They should reload for the logged-out visitor right away, so nobody sees personalised data for an account that is no longer signed in.

The logout method in UserRepository clears the stored session: the fill-profile flag, third-party id and type, and the other preferences before them. It then returns true. It tells nobody that this happened. The home screen lists were fetched with the old userId, and nothing asks them to refetch. They stay stale until some other trigger reloads them.

The lists probably already subscribe to the app's EventBus and reload on some event code. I'll post an Event with code 132 and no payload right after the preferences are cleared. Subscribers that read the userId will then see the logged-out value. Posting from the repository means every logout path fires it, not only the settings screen. I still need to check that code 132 is the one the lists react to. A test should log in, open both lists, log out from settings, and wait until room/list and roomwanted/list are requested with userId -1.